Today the source-language recogniser is preloaded only when a translation run is started, so the first run after the offline models are installed still pays the full model-load cost. Once the models are preloaded, they are never let go, even after the user leaves the screen with nothing running, so memory stays held for no reason. The recogniser for the current source should be preloaded as soon as the models become READY. It should stay available while the screen is in use and be released when the screen is left idle. A running session must not be affected.

Right now `startPreload` is called from the controller's start path, just before the start coroutine launches. It sets the loader's context, clears `asrReady` and launches `preload(sourceId)` on the controller scope. `switchAsr` records `currentAsr` and `currentSource` and logs the selection, but the loaded recogniser is not tracked anywhere it could later be released. So preloading is tied to Start, and nothing in this service frees the model when the screen goes idle.

I'll move the trigger. The view model's installer-state observer will call `startPreload` once the status reaches READY and live session resources exist, and I'll drop the call from the controller's start. To release, I'll keep the preloaded recognisers in a pool keyed by source, and `switchAsr` will put an entry there whose release calls `asr.unloadModel()`. A new `releaseIdleAsr` reads `currentSource`. If there is none it returns and does nothing. Otherwise it launches the release on the controller scope through the existing SuspendBlock machinery, as kind 14, rather than calling `unloadModel` directly. That keeps the pool removal and the unload on the same path the rest of the block kinds use. The view model calls it when the screen becomes inactive and the controller is not running, so an active run keeps its recogniser. I still need to check that kind 14 actually removes the pool entry. A second READY notification will probably preload again and overwrite the same pool key, which seems harmless.

The test should pin both sides. After the sheet drives the install to READY, the pool should gain an entry for the current source tag without any Start. Pausing and stopping the activity should make that entry disappear. Both happen asynchronously, so the test polls with a bounded wait rather than asserting right away. This means the test has to hold on to the ActivityController so it can drive pause and stop.